The custom armor model class, armormodel (it extends ModelBiped), has two head parts still named with the modelling tool's defaults, Shape1 and Shape2. Those names say nothing about what the parts are, so anyone reading or changing the model has to work out which boxes they mean by looking at their coordinates and where they get attached. The rest of the model's parts already carry descriptive names such as leftboot and rightshoulder. The two head parts should get names that fit that style, with no change to how the armor looks or renders in game.

The armormodel constructor builds two small boxes on the 64-wide texture, at offsets (0, 46) and (8, 46). The first is 2×3×2 and tilted by about -0.186 radians. The second is 2×4×2, placed higher and further forward, and tilted by about -0.744 radians. Both are attached as children of field_78116_c, which is the head renderer. That makes them a crest or ornament on the helmet, yet they are still called Shape1 and Shape2. The other parts in the class, leftboot, leftboot2 and rightshoulder among them, all say where they sit. These two are the odd ones out.

I'll rename both fields and every use of them in the constructor to headpiece and headpiece2. That follows the pattern the class already uses for paired parts, where leftboot and leftboot2 are told apart by a numeric suffix. I'm not changing any geometry, texture offset, rotation or mirror flag, and both parts stay attached to the head renderer in the same order. Rendering should therefore come out exactly as before. I'm not going to restructure the parts or merge the two boxes into one. The aim here is readability only, and a rename keeps the risk close to zero.

The fields have no access modifier, so they are package-private. Something else in the same package could in principle read Shape1 or Shape2. The rest of the project is not changing along with this, so I still need to search the package for other references before renaming. The compiler will catch any I miss. There is no real behaviour to test. A quick check is enough: the build compiles, and the helmet still shows both pieces in the same positions when worn.